When I delete a category from the category list, the expense notes that used it are moved to the first category. If the category I delete is itself the first one, those notes stay linked to a category that no longer exists. Reassigned notes should always end up on a category that still exists.

In the delete branch, the code reads the first record of categorie with hLitPremier and uses that record as the fallback category for every expense note using the one being deleted. The existing comment already says the flaw: if the row being deleted (mWD_ZR_Categories.mWD_ATT_ID) is that first record, the notes get the same id they already hold. They then dangle once the row is gone. The smallest fix is to compare the idcategorie just read with the id being deleted. On a match, I advance with hLitSuivant so the second record becomes the target. I'll rewrite the comment so it describes this.

I'm keeping the first-record rule rather than inventing a different choice of target, since the rest of the scan depends on the current record position. One edge case remains. If the deleted category is the only one, hLitSuivant finds nothing, and how the reassignment behaves then probably still needs a look. A test should delete the first category and check that its notes point to the second one. It should also delete a non-first category and check that its notes still go to the first.